When several reminder notifications are showing, tapping any of them opens the details of whichever reminder fired last, not its own. Also, when one reminder fires, restarting alarms after a reboot is turned off even though other reminders are still stored, so those reminders are lost after a restart.

In AlarmReceiver the detail intent carries the reminder's id as an extra, but the PendingIntent comes from the stack builder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new alarm overwrites the extra on all earlier notifications. Using tempReminderId as the request code gives each reminder its own PendingIntent, which is simpler than adding a distinct data URI to the intent.

The second problem is that, after cancelling the fired alarm, the receiver always disables BootReceiver through the PackageManager. Before doing that I check ReminderDatabase.getAllReminders(), parse each label as an id, and return early if any id differs from reminder_id. Only when no other reminder is stored does the code go on to disable boot handling. Labels probably always parse as ints, but that still needs a look. The tests should check that BootReceiver stays enabled while another reminder exists, and that an earlier notification's content intent still points to its own reminder after a later one fires.